The full-screen photo viewer refers to its support-library base activity, pager adapter, page-change listener and action bar through short, unclear names like `c`, `o`, `r.f`, `g()` and overloaded `a(...)` methods. These do not match the library's public API, so the viewer is hard to read and probably cannot be built or tested against the library the app uses. The image grid screen has the same problem. The viewer should open at the tapped picture and page through images. Its action bar should show an up arrow, no home icon, and the black gradient background. Tests should be able to drive all of this.

The viewer activity extends `c` and builds its pages with an inner `PhotoPagerAdapter` that extends `o`. That adapter overrides five methods, all named `a` and told apart only by their parameters. The no-argument one returns the size of `imagePaths`, or 0 when it is null. The `Object` one always returns -2. The `(ViewGroup, int)` one delegates to `createPage`. The `(ViewGroup, int, Object)` one removes the view. The `(View, Object)` one compares identity. In `onCreate`, the action bar comes from `g()` and is configured with `b(true)`, `a(false)` and a background drawable. The page listener is an `r.f` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`.

None of these names match the support library's public classes and methods, as far as I can tell. The code probably does not compile against the library the project depends on. The comments are the only clue to what each override is meant to be. The tests I want to write open this activity through Robolectric and read its pager through `android.support.v4.view.ViewPager`, so it has to use the real API.

The fix is to name everything as the library does, staying on the `android.support` packages and not moving to another library. The tests already import from `android.support`, and a package migration would reach far beyond this screen. So the base becomes `AppCompatActivity`, the adapter extends `PagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The action bar is obtained with `getSupportActionBar()` and typed as `ActionBar`.

The risk is in the overloads, so I match each one by signature and by the comment above it. Page count maps to `getCount`. Item position maps to `getItemPosition`, which keeps returning -2 so pages still reload. Instantiate maps to `instantiateItem`, destroy to `destroyItem`, and the view check to `isViewFromObject`. In the listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. On the action bar, `b(true)` and `a(false)` must become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. If I swap them, the up arrow and home icon behave the other way round. The background call maps to `setBackgroundDrawable`. All method bodies stay as they are. I keep `setOnPageChangeListener` because it matches what the code calls today. Only `onPageScrolled` updates `currentPath` and `currentIndex`, and that must carry over unchanged.

The grid activity uses the same `c` base and the same `g()`, `b(true)`, `a(false)` action bar setup, so it gets the same renaming. The grid opens this viewer, and a test of that path has to load both screens. Other activities and adapters in the project may use similar names and still need a look.

A test should open the grid from the entry gallery, tap cell 4, and follow the intent to the viewer. It should then check that the `ViewPager` found by `R.id.view_pager` reports current item 4. That proves the adapter's `getCount` and `instantiateItem` work and that `setCurrentItem(index)` is honoured. It would also be worth checking that the adapter's count equals the number of image paths, and that scrolling updates the title to the current file name.